The photo viewer has three faults. When the image loads without an entry animation, the image can stay hidden. Building the placeholder drawable can crash if the fragment is no longer attached. Every full-image load also leaks a Fresco bitmap reference, so bitmaps stay pinned in the cache and memory grows as users page through photos. I want the image always visible after load, no detach crash, and references released properly.

In the animation path, when the animated branch isn't taken, the code goes straight to onAnimEnd() without making imageView visible. If the view was hidden earlier so the animation could reveal it, it stays invisible, so I set it to View.VISIBLE before onAnimEnd() there. For the placeholder, resources.getDrawable(placeholderResId) goes through the fragment's resources, which probably throws once the fragment is detached. Reading it via context?.resources?.getDrawable instead just yields a null drawable in that case. That seems acceptable because a detached fragment has nothing to draw anyway.

The leak comes from the full-image callback. As the existing comment says, dataSource.getResult() returns a reference the caller owns. The code then calls .clone() on it and stores only the clone in imageReference, so the original reference is never closed. Each load pins one extra bitmap, even though closeSafely on the previous imageReference and the close in onDestroy look right. The fix is to store the getResult() reference itself. The comments then need updating so they talk about "that reference" rather than the clone. The second getResult() call is closed right away, so only the stored reference stays open. A test should load several images in sequence, destroy the fragment, and check that each reference obtained from getResult() is closed exactly once. It should also check that the image is visible after a non-animated load, and that a detached fragment with a placeholder doesn't throw.